In the Edit Border dialog, a disabled colour button shows no colour swatch, because the look and feel cannot derive a disabled icon for it. Even when disabled, the button should show which colour is set, and that swatch should follow later colour changes.

The ColorButton in EditBorderDialog sets a ColorIcon as its only icon. When the button is disabled, Swing asks the look and feel for a disabled version of that icon. It can only derive one from an image-based icon, and ColorIcon has no image, so the swatch is not shown. The fix is an explicit disabled icon. In PreferencesDialog's ColorButton I simply reuse the enabled icon. Here I build a second ColorIcon with the three-argument constructor, ColorIcon(color, 0, false), so the disabled swatch is its own instance and can be drawn differently from the enabled one.

Because that second icon holds its own colour, setColor has to update it along with the main icon. Otherwise a colour picked while the button is enabled would leave the disabled state showing the old colour. The button text and repaint stay as they are. A test should disable the button and check that getDisabledIcon is a non-null ColorIcon. It should then change the colour and confirm the disabled icon shows the new colour.